Converted audio gets lost or broken in a few ways. Two conversions in the same minute get the same file name, so the second overwrites the first. When copying the MP3 into the shared Music collection fails, the user is still left with an empty or partial entry there. The streams used for that copy are never closed. The "conversion done" notification's PendingIntent is created as mutable around an implicit intent, which Android 14 refuses. I want every conversion kept as its own file, no half-written entries published, and a notification that works on current Android.

Today `createAudioFileName` stamps names with "MMdd_HHmm", and its own comment admits that two calls in the same minute give the same name. A user who converts two clips quickly loses the first. The cheapest fix that keeps the existing naming scheme is to add seconds, giving "MMdd_HHmmss". A counter or a collision check would also work. But people read these names, and second resolution is enough for a conversion, which takes longer than a second. I'll update the comment so the example name matches.

`copyFile` opens an OutputStream from the resolver and passes a freshly opened InputStream straight into `IOUtils.copy`, and neither stream is ever closed. The output may then never be flushed into the MediaStore entry, and descriptors leak. I'll open both streams in one try-with-resources, so closing, and with it flushing, happens when the copy ends. The documented behaviour on IOException is worse: the error is logged and reported to Crashlytics, and the caller goes on as if the copy had worked, leaving an empty or partial entry visible to other apps. I'll keep the no-rethrow contract, since callers probably don't expect a checked failure here, but delete the entry at `uri` in the catch. That delete only matters when `uri` is non-null. The copy is guarded by that check, so an IOException from it implies a real uri. Whatever sits between the copy and the catch still needs a look to confirm that nothing else can throw with a null uri. The Javadoc changes to match.

In the insert path, `contentResolver.insert` can return null when MediaStore refuses the row. Today that null flows into `copyFile`, which quietly copies nothing, and the code after it then runs on a null uri. Returning early is simpler and leaves the converted file in the app folder, where the saved list probably still finds it. The code after the copy should be checked to confirm that skipping it is harmless.

For the notification, the intent is only opened, never filled in, so FLAG_IMMUTABLE is the right flag for S and newer. The pre-S branch with flags 0 stays. Tests should pin down that the posted notification's contentIntent is immutable. They should also check that two conversions run in different seconds within one minute leave two files in `BRUtils.APP_DIR_PATH`, waiting for the second to tick over so the test is deterministic.